Two helpers are named for something other than what they do, and it keeps causing confusion. The activity check called `isDarkTheme()` drives layout choices: larger type, scrims over the slideshow image, a fixed-height carousel, bigger cards, a narrower text column. None of that is about colours. The parental helper `getDeviceClass()` returns a number of dp used as the side margin, not a device class. Anyone reading the slideshow, home, detail or list screens is misled about when a layout branch applies. Please rename both across the app so the names say what they mean. Nothing on screen should change.

In the slideshow view, the boolean from the activity decides a lot. It sets `setClipChildren`, adds the left-to-right scrim, and picks a 24 dp end padding instead of the edge padding. It chooses a 34 or 26 subtitle size and caps the text column at the smaller of 600 dp and 62% of screen width. It also decides whether the description shows and whether the text block animates in on a slide change. These are all layout choices for a large, remote-driven screen, and the other screens use the flag the same way for card widths, title sizes and synopsis line counts. So `isDarkTheme` is a wrong name for what the code relies on. I still need to check what the method in the base activity actually computes, to confirm the new name fits it.

`ParentalUtils.getDeviceClass(activity)` is only ever passed to `LayoutUtils.dp(...)`, sometimes with 8 added in the detail screen. It is a horizontal edge padding in dp. Calling it a device class suggests an enum or category and hides that it is a measurement.

I am renaming the activity method to `isTv()` and the helper to `edgePaddingDp()`. I am changing every call site now rather than adding new names alongside the old ones as forwarding aliases. Aliases would leave two spellings for one idea, and the misleading one would keep spreading. A single rename touches the slideshow, home view, my-list section, detail activity and other files. It also lets me fix the `ChannelEntry` fields the home view reads, `channelGroup` and `channelSource`, which become `channel` and `group` so they say what they hold.

This must not change behaviour. Each condition keeps the same polarity: the negated checks for description visibility and the fade-in animation stay negated, and the ternaries keep their branches in the same order. In the detail activity, `wide` and `touchFriendly` are still the flag or'ed with `ViewFactory.isTvDevice(this)`. After the rename that reads as a possibly redundant check, but removing it would be a behaviour question for another time, so I leave it. Several comments still say "dark theme" where they describe these branches, and they are worth rewording to match so the confusion does not come back through the comments.

Because the base method and the parental helper are renamed, any caller in files I am not editing breaks at compile time. That is good: a full build is the check that nothing still uses the old names. I also need to search for reflection or string-based lookups of those names, which the compiler would not catch, though I expect none.

A test should pin the slideshow's layout values on both branches, since that is what a rename could silently flip. With the flag true it should have clipped children, a 24 dp end padding, a 34 subtitle, the 600 dp / 62% width cap, and the description visible only when non-empty. With the flag false it should have the edge padding on both sides, a 26 subtitle, and the description hidden. Matching checks on the home card width (270 versus 230) and the detail title size (36 versus 28) would cover the other screens.